The vim25 bindings cannot express CPU or memory reservations, limits or shares for a virtual machine. ResourceAllocationInfo has no content, so a VM reconfigure spec cannot set these values. We need to be able to set them when creating or reconfiguring VMs.

Right now ResourceAllocationInfo is an empty JAXB type that extends DynamicData. Its schema comment lists no sequence, and its @XmlType has no propOrder. SharesInfo is also empty, and VirtualMachineConfigSpec has no allocation fields. So even if someone built one of these objects, nothing about reservation, limit or shares would be marshalled. I'm filling in the schema as a sequence of three optional elements: reservation (long), limit (long) and shares (SharesInfo), in that order in propOrder. The numeric fields are boxed Long, not primitive long, so that a field left unset stays null and is omitted. With minOccurs="0", sending a zero would mean something different from leaving the value unchanged. The class uses field access, like its siblings, so no annotations are needed on the fields themselves.

Some other code has to change along with it. SharesInfo gets a required int shares and a required level, and level needs a new SharesLevel enum with the values low, normal, high and custom. VirtualMachineConfigSpec gets cpuAllocation and memoryAllocation. These go after deviceChange and before changeTrackingEnabled, because sequence order matters to the server. The fields are protected and this type has no accessors yet, so callers probably still need getters and setters. Tests should check that marshalling keeps the element order and leaves out null fields.